When a user is kicked out of a chatroom, the calling screen never receives which owner's room it was, because the result carries no data. Pressing back also fails to report the intended result code. Repeated proximity events pile up new popup dialogs. Returned results should be correct, with only one popup.

In onKickOut, the code builds an Intent with the "kick_user_info" extra set to mOwUid, then discards it and calls setResult(258) with no data. The caller's onActivityResult therefore gets code 258 with a null Intent and cannot tell whose room the user was kicked from. The fix is to pass that Intent to setResult along with 258. In onBackPressed, super.onBackPressed() runs first, and that probably finishes the activity before setResult(-1) is called. A result set after finishing may never reach the caller, so setResult has to come before the super call.

In the proximity handler, each call creates a new EatTouchPopupDialog and shows it. The earlier instance is overwritten without being dismissed, so it likely lingers. I will create the dialog only when mProximityDialog is null and reuse it after that. I still need to check that the code which dismisses the dialog keeps the reference intact so it can be shown again. A test should check that a kick returns 258 with the extra set to the owner uid, that back returns -1, and that repeated triggers reuse a single dialog.